The Neba screen no longer lines up with the shared names it depends on. The base fragment's helper for watching edit texts, the shared view model's config field, and the Neba view model's purchase field have all been renamed elsewhere. The fragment must compile again against the new names while keeping the same behaviour: input watching, the fail-fast config check, and restoring the purchase before base restore.

Today NebaFragment's view setup hands the input form's edit text, wrapped by CollectionUtils.textChanges, to watchEditTexts. In restoreState it checks that getViewModel3().config is non-null, reads mPurchase from that shared model, and null-checks it. It then assigns it to the Neba view model's mPurchase and calls super.restoreState last. The surrounding code is being renamed. The base helper becomes watchEditTextsForKeyboard. The shared config is now flowConfig. The Neba view model's field is now purchase, while the shared model still exposes mPurchase. I also need textChanges in utils.CollectionUtils, which returns a singleton list of the edit text, so the call site keeps its form. Sibling callbacks such as PelneVelCallback get the same kind of renaming.

The fix is purely a matter of names. I keep the order of restoreState unchanged: the config check, then the purchase null check, then the assignment, and only then the base restore. Base restore probably depends on purchase already being set. One inline comment still says "mPurchase" for the Neba field. That needs a look, but the shared model's field really is still mPurchase. A test should pin down two things. A missing purchase throws before base restore runs. A present one ends up in viewModel.purchase.